The tests open the "data" SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. The tests should name the mode the app actually uses, so the intent is obvious and matches Android's documented API.

In MoreTest, the logout check reads the "data" preferences with getSharedPreferences("data", 0) and asserts that "state" and "username" are cleared. The literal 0 has the same value as Context.MODE_PRIVATE, so the test works. It just hides the intent, and a magic number here invites someone to copy in a different flag by accident. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file doesn't have yet. Because the value is identical, what the test does is unchanged: it still pins down that after cancelling and confirming, both keys read back empty and the app returns to LoginActivity.

This file isn't the only place with the pattern. The same bare 0 appears in the SelectCity, Login, Welcome and FindPwd tests, and I'm changing them the same way so the suite is consistent. Each file that doesn't already import Context needs the import. For WelcomeTest I still need to check whether Context is already imported. Nothing else needs changing.